Notification conversion no longer compiles against the updated models. The embedded user type now exposes `nickname` instead of `name`. The article, vote and topic helpers are no longer reached through `converter`/`factory` companion holders. Notifications should keep building exactly as before: blank-named users treated as absent, and id-less related objects dropped.

Today the notification factory checks `item.fromUser` and `item.toUser` with `it.name.isNullOrBlank()` before calling `User.fromItem`. It reaches articles through `Article.converter.fromArticle`. For activities it goes through `Vote.factory.fromPlainItem` and `Topic.factory.fromSearchItem`. The embedded user model in app.model2 is now a `User` with `getUid`, `getNickname` and `getAvatar`, so there is no `name` to read. The `converter`/`factory` holders are probably gone, because other call sites such as TimelineTopic, TimelineVote and CollectionItem now call these methods on `Article`, `Vote` and `Topic` directly.

I'll switch the blank check to `nickname` and call the conversion methods directly. That matches what the neighbouring models do, and it beats keeping a thin forwarding holder. Nothing else in the function changes. `createdAt` still falls back to the current ISO offset time, `isRead` still defaults to false, and only "voting" and "topic" activities map to an event. It's still worth a look whether `User.fromItem` itself reads `nickname`. A test should cover a few cases: a sender with a blank nickname gives a null `from`, an article without an id gives null, and an unknown activity type leaves `relatedEvent` null.